The home-screen tests only check that tapping a bottom navigation tab switches the pager page. Nothing confirms what the bar looks like, so a setup where only the selected tab shows its label, or a tab loses its icon, would go unnoticed. Every tab (首页, 报表, 消息, 我的) should visibly show both an icon and its label. The Fuyi loan screen's card-number caption should also be checked: it must read "结算卡号".

Right now the home navigation test selects `navigation_news`, checks that the pager moves to page 2, and long-clicks the home tab. That proves the wiring works, not the presentation. The bottom bar is Material's navigation view. Each item view holds an icon view and two label views, a small one and a large one. Which label is visible depends on whether the item is selected and on the label visibility mode. A mode that hides unselected labels would still pass the current test.

I want to assert on what is actually on screen, not on `getLabelVisibilityMode()`. The mode is only one way the labels can end up hidden. So for each id in the order home, exports, news, me, I look up the item view and take `navigation_bar_item_small_label_view`. If that one isn't shown, I fall back to `navigation_bar_item_large_label_view`. Then I require that the label `isShown()` and that its text equals the expected Chinese caption. `isShown()` also checks the parents, so a collapsed container is caught too. I use the label string as the assertion message so a failure names the tab. For the icon, a non-null drawable on `navigation_bar_item_icon_view` is enough. That needs the `assertNotNull` import.

In the loan flow, the test already waits for `tv_card` to show the card number and then checks `tv_name`. I add a check that the caption `tv_cardl` reads "结算卡号". That way the label beside the number is pinned as well, not just the value.